The game canvas class is called M, a single letter that says nothing about what it is. That makes the MIDlet, helpers and tests hard to read. Give it a descriptive name so that code referring to the game's state reads clearly, with no change in behaviour.

Today the canvas that holds the game state and loop is M. It carries public static fields such as T, I, G, KC, pontszam, kurzorx, tabla and gamerunning, plus getrecord() and vannakdobozok(). FW, Phone and every test reach into it as M.something. A one-letter class name hides what that state belongs to. I am renaming the class to Game rather than adding a wrapper or alias, because a wrapper would still leave M around and double the surface. The static T also has to become type Game. The class's file has to move to match the new class name.

Every reference has to follow. That covers FW's setup of T, I and G, the Phone helpers, and the comments in Text and Records. In this end-game test it covers the record, score and box checks. Field names stay as they are, so the test logic, including the 999 initial record and the sleep of (first + 1) seconds, is untouched. The existing tests should still pass as they are. A mismatch would fail to compile.